The UI action runnable still calls fragment and Snackbar methods by short, unclear names: g0() on the fragment, and j, c, k, l (both a field and a method) and i on the Snackbar. It also reaches into the snackbar's callback list directly. That makes the code hard to read and ties it to internal fields instead of the public API. The wanted behaviour is unchanged: scroll to top, flatten and expand the app bar, build the snackbar once with a yellow action, a callback and padded text, and show it only when it is not already shown. The calls should simply go through the documented public methods.

The runnable switches on a kind value. One branch works on a days fragment. When o0 is non-null, it casts the fragment's g0() result to MainActivity, fades out the overlay, and scrolls the recycler view to position 0. It then sets the app bar's elevation to 0 and expands the bar without animation. Another branch builds a snackbar for a media activity the first time it is needed and caches it on mediaActivity.snackBar. Every later run reuses that cached snackbar and shows it only if it is not already shown.

The trouble is that these calls use names that say nothing. g0() is plainly what returns the host activity, so requireActivity() is the public equivalent. On the snackbar, j(...) with a parent view, text and 0 is make. The field c is the snackbar's root view, which getView() returns. k(text, listener) is setAction, i() is isShown, and the method l() is show. The field l is the lazily created callback list. The code null-checks it, creates an ArrayList and appends to it, which is exactly what addCallback does. I want every call to go through the public API so readers can follow it and nothing depends on internal fields.

I considered leaving the direct access to l and only adding comments. That keeps the coupling to internal state, though, and addCallback already handles the lazy creation, so I take the method and drop the manual list handling. For the content layout, the old code called getChildAt(0) on c. getView() is declared as a View, so I cast it to ViewGroup before calling getChildAt, which means adding an android.view.ViewGroup import. The ArrayList import may then be unused in this file, and I still need to check whether anything else here uses it. The "snackBar!!.view" message in the null check already matches getView(), so it stays.

I need to watch the edge cases. requireActivity() throws if the fragment is not attached, where g0() may have done the same or returned something that then failed the cast. This branch only runs while o0 is non-null, so the fragment is probably attached, but I should confirm that it runs after view creation. The isShown() guard keeps its meaning, so show() is still skipped when the snackbar is already visible. The caching stays, so the callback is registered once, not once per run. The colour -256 (opaque yellow), the string ids and the pixel padding do not change.

The same g0() to requireActivity() renaming applies to the sibling runnables for the reminder, favourite and home fragments, so they stay consistent. Those also still call obscure methods such as d0 and d(true, false, true) on RecyclerView and AppBarLayout. I leave those alone here, since this task covers the fragment accessor and the Snackbar calls in this file. I should also check that these Snackbar and BaseTransientBottomBar types really expose make, setAction, addCallback, getView, isShown and show under those names.

A test should pin down four things. Running the days action with o0 set expands the app bar and sets its elevation to 0, and with o0 null it does nothing. The first media run creates one snackbar whose action text is yellow and which has exactly one callback registered. A second run reuses that same instance without adding another callback. show() is not called again while isShown() returns true.